The "parent_class_name" intent extra is spelled out as a bare string literal in several activities, both where the intent is built and where the screen reads it back. A typo in any one place would silently leave parentClassName null and break back navigation to the calling screen. Several version checks also compare against the raw number 19, which hides which Android release they mean. I'd like every place that passes or reads this extra to use one shared key. I'd also like the SDK checks to name the release they target, so the code reads clearly and stays consistent.

Right now ImagePreviewActivity writes the parent class name into its intent in newIntent with the literal "parent_class_name" and reads it back in onCreate with the same literal. ForgotPasswordActivity does the same in its newIntent and onCreate. Every other extra in these classes already goes through a named constant such as INTENT_PARAM_INDEX or INTENT_PARAM_EMAIL, so this one key is the odd one out. Because the writer and the reader match only by spelling, a slip in either place gives a null parentClassName with no error.

I'll refer to a single INTENT_PARAM_PARENT_CLASS_NAME everywhere, which probably belongs on the shared base TBActivity because both activities extend it and use it unqualified. I prefer that to a constant per activity: the key is a cross-screen convention, and copies per class could drift apart again. The string value has to stay "parent_class_name" so intents built elsewhere, and anything still reading the literal, keep working. I still need to search the project for remaining literal uses, since only the two files I'm looking at change. ForgotPasswordActivity's comment notes that the extra is absent when the screen is opened through newIntent(Context). That null case doesn't change and still needs handling downstream.

The three `Build.VERSION.SDK_INT >= 19` checks, around the toolbar margin and the fullscreen flag in toggleFullScreen, become comparisons against Build.VERSION_CODES.KITKAT. That constant is 19, so behaviour is identical and only readability improves. A test should build an intent with newIntent for each activity, launch it, and assert that parentClassName equals the value passed in. That pins the writer and the reader to the same key.